In the car list, recycled rows keep data from whichever car they showed before. A car with no plate number and no VIN shows another car's number, and the leasing agreement number stays visible for cars that have none. A car reported without any state also leaves the old speed in place, or breaks the list when the battery value is drawn. Each row should show only its own car's data. A car without a state should look like an empty one, with speed 0 and every flag clear.

In onBindViewHolder, cargosnumorvin gets the plate number, or the VIN as a fallback. When both are null or empty, the view keeps its old text. carLeasingAgrNum is only ever set to VISIBLE, under a role_id check and a deal_number check, and is never hidden again. The speed label is written only when getStates() returns non-null. The battery icon calls car.getStates().board directly, so a stateless car probably throws there. Because RecyclerView reuses holders, each of these branches that writes nothing leaves the previous car's value on screen.

The fix is to have every branch write something. The text gets cleared when there is no plate and no VIN. The agreement view gets set to GONE before the visibility checks, so it is hidden unless the conditions make it visible. For the state, I could add a null check at each use, but that again leaves stale values in views that nobody writes. Instead, when getStates() is null, I substitute a fresh ObjectState and bind from it as usual. Then speed, board and every flag further down come from one place. I still need to confirm that ObjectState's no-arg constructor gives zero and false for its fields, and that the flag views between speed and battery read from objectState and not from getStates() again. The battery line should read objectState.board.

A test should bind row 0 with role_id non-zero and check that the agreement number is VISIBLE. It should then add a car with only object_id and model, bind it into the same holder, and check that the agreement view is GONE and that the guard icon shows the cleared state.